The argument-reading block in PathSeqJobLister20100308's main method casts each element of args to String, even though they are already Strings. This is noise that obscures what the eight parameters are. Please clean it up without changing behaviour.

In main, the eight positional parameters (inputFile, outputFile, workingDirNumber, queueUsage, memoryUsage, javaDir, flow and library) are each read from args with an explicit (String) cast. args is the String array passed to main, so every cast is redundant. It compiles to the same thing but clutters the block and suggests a type question that does not exist. The simplest fix is to assign args[i] directly and keep the names and the flow and library comments. I won't restructure the parsing or move these reads inside the try block, because that would change behaviour and is a separate decision.

Existing behaviour stays the same. The comment above still holds: with fewer than eight arguments, or a non-numeric working-dir number passed to Integer.parseInt, main still ends with an uncaught exception. No other code depends on this, so nothing else needs changing. A compile is enough to check it, though a test could confirm that eight valid arguments still parse as before.